The report-generating handlers in the KSRTC reports window declare a local `filepath` set to "./QRDRReports" that nothing ever reads. They also assign each new `HtmlEditorKitTest` viewer to a local named `nw1` that is never used. This makes it look as if the reports are written to or opened from "./QRDRReports". In fact the viewer is handed `qt.glbObj.filepath` joined with the file name. The leftovers mislead anyone tracing where reports land and they raise unused-variable warnings. I'd like them cleaned out so the code matches what actually happens, with report behaviour left exactly as it is.

In each of these handlers (profile_not_set, speed_violation_report, speed_tracking, groupwise_report), the code builds an HTML table string, picks a file name and calls `qt.createReport(tableStr, fileName)`. It then constructs `HtmlEditorKitTest` on `qt.glbObj.filepath + "/" + fileName`. The local `filepath = "./QRDRReports"` is declared and never referenced, and the viewer instance is stored in `nw1`, which is never touched again. The existing comment in the first handler already says that the local variable takes no part in this. So the dead declarations are the cause of the confusion, not a real second location.

One alternative the code suggests is to pass the local `filepath` into the viewer path. That would change behaviour and could disagree with wherever `createReport` actually writes, so I won't do it. The viewer path has to stay tied to `qt.glbObj.filepath`. I'll delete the unused declarations, and I'll call the constructor without binding the result, keeping it inside the same try/catch for `URISyntaxException`. The constructor is probably what opens the window, so it must still run. Dropping the variable is fine because nothing holds or reads it. I'll also trim the comment in the first handler to describe only what the viewer opens. The note that the file name must match between `createReport` and the viewer path still applies and stays.

The same pattern appears in the control panel's Employee_report.html builders, which already construct the viewer without a variable but still carry the dead `filepath`. I'll remove it there too, and probably in other report windows. It's worth searching the project for "./QRDRReports" to confirm nothing still relies on that literal.

There is no behavioural edge case, since only unread locals go away. A test or a manual check should pin down that each report still gets created under its same file name, and that the viewer still opens `qt.glbObj.filepath` plus "/" plus that name. The build should also come out free of the unused-variable warnings in these methods.